The Feibi TV remote screen still talks to the device-messaging layer through the old shared accessor and an old method name for channel key sends. The messaging SDK has moved to a newer API, which other view models are moving to as well, so this view model has to follow. Each remote button and the status query must keep working exactly as before.

FeibiTvViewModel makes three calls, each through DeviceMessage.getInstance(). The first is sendIrKey with the view model's channel field, type 2 and the raw key. That channel stays 0 if loadChannel has not run. The second is sendIrChannelKey with the device's own channel, type 2 and key + 43, because that path adds the offset itself. The third is queryIrState, whose callback calls finish on both success and error and shows a toast only on error. The messaging class is probably now reached through DeviceMessage.create(); LockUserTimeViewModel already uses it that way. The channel-key method appears under the name sendDimState. That name is unclear for an IR key send, but it takes the same arguments, and FeibiAirViewModel uses it for the same purpose with its 602 offset.

I will not add a compatibility wrapper that keeps getInstance alive. The Air and Option view models are moving straight to the new API, and one consistent API is easier to maintain. Each call keeps its arguments, offsets and callback bodies, so only the accessor and the one method name differ. I still need to check two things. First, whether create() hands back a fresh object each time rather than a singleton; this view model keeps no messaging state, so that probably makes no difference. Second, whether the JsonCallback overrides in this file already match the callback interface, since another view model moves from GatewayCallback's onFailure to JsonCallback's onError. A test should confirm that the channel-key send receives the device channel, type 2 and key + 43; that sendIrKey still receives the channel field and the raw key; and that queryStatus still calls finish on both paths.